Tapping "评价" (review) on a mall order currently opens the old mall review screen. Reviews for mall orders should now go to the review screen under the "myself" section. The order fragment and the order list activity should both open that screen, so users get the same review screen from either place.

In MailOrderFragment, the click handler sends the non-logistics branch (the one commented 评价) to MallPublicCommentActivity with a bare intent and no extras. MallOrderActivity does the same for type 5, but it also puts "type" = 2. The review screen we want is StopPublicCommentActivity in com.hk.meltavo.myself.Mywo, so the fix is to change the target class in both places. I'm not adding a routing layer because there are only two call sites.

I keep the intents as they are. The fragment still sends no extras and the activity still sends "type" 2. Whether StopPublicCommentActivity reads "type", and copes when it's missing, is something I still need to check. I also need to confirm the new activity is declared in the manifest and look for any other places that launch MallPublicCommentActivity. A test should check that the review tap in both screens starts StopPublicCommentActivity, and that the activity's intent keeps "type" = 2.